The calendar dialog is supposed to open full screen with no status bar, but it does not reliably hide the status bar as intended. The dialog's window should be fully full screen so the calendar layout is shown consistently without system UI getting in the way.

In CalendarDialogFlagment, the dialog's window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The first argument is the flag values and the second is the mask of bits that may change. Because FLAG_FULLSCREEN is not part of the mask FLAG_LAYOUT_IN_SCREEN, it is filtered out and never applied. The mask also covers FLAG_LAYOUT_IN_SCREEN, which is absent from the values, so that bit is cleared. The call therefore does close to the opposite of what it looks like it should do.

The fix is to make the mask match the values: FLAG_FULLSCREEN for both. I could instead OR both flags into values and mask to also set layout-in-screen, but nothing suggests that bit is wanted. The aim is simply full screen. The rest of the setup stays as it is: the no-title feature, the transparent background, and the content view. To verify, open the dialog and confirm the status bar is hidden. A check could assert that the window's attributes include FLAG_FULLSCREEN.